The publishing test reaches into SDK internals to set up. It creates the community and program through internal HTTP creators, calls the menu listener directly, and builds a comment session by hand to check the disconnected-comment rule. Because of that it does not exercise the path a game actually uses, which is creating a program on the SDK's publish view. It also leaves the controls and status on air untested: program info, elapsed and remaining time, statistics, microphone gain and layout change. Real viewer comments are untested too. I want the test to drive only the public surface.

Today setUp starts VideoServiceStub itself, builds a Robolectric Activity, initializes NicoNico with the client id and secret, and casts NicoNico2's instance to PublishController. It signs up a premium account, then creates a community with CommunityCreator and a program with HttpProgramCreator. It fetches the program, thread and entrypoint stream through ProgramApiClient and feeds them to a MenuPublishListener wrapped around a ShowMenuTask. The third test goes further inside. It sets engine.session.lastTimestamp and calls PublishEventListener.onComment with hand-made CommentItems to check the split between comments received while disconnected and comments received normally. That proves the rule, but it does not prove that a real comment from the message server gets there.

The better setup goes through the public surface. I use TestEnvironment.create() for the environment, sign in an ordinary non-premium account, and call TestEnvironment.createProgram("Stage 1", drawFrame) to create the program the way a user does on the publish view. After that the test only holds the NicoNicoPublisher and the program id. The pump loop moves into TestEnvironment.pump with drawFrame passed in, so other tests can share it. I am relying on TestEnvironment offering create, createProgram and pump. That still needs a check, since only this file is changing here. The microphone feature is set on the application's package manager, because no Activity is built any more.

The event proxy has to record more than method names. For a NicoNicoComment argument it also records "method:text", and it keeps the last NicoNicoProgramStatistics it saw. It must return null, which matches void listener methods. The old lambda returned the boolean result of events.add, which is suspect.

Cleanup moves to an @After. If the publisher is still publishing, it stops and pumps until the finish event; either way it then resets NicoNico2. The reconnect test then no longer needs its own stop. In that test's event filter I also drop "niconicoDidReceive" events, because comments can now arrive at any time.

The broadcaster-comment check leaves the basic lifecycle test. That test now waits for the start event and a received ingest config together, and asserts that waiting-for-publishing came before start. A new controls test adds a viewer account and watches the program. It then waits for elapsed time and for statistics showing a watch count of 1. It checks the title and that elapsed and remaining time are both positive. It sets gain to 0.25, then tries 1.5, which must be refused so 0.25 stays. It switches to a PortraitCenter layout and expects another start event, then checks that the publisher reports PortraitCenter as its layout. A new comments test pauses the broadcast and posts a viewer chat through MessageServerStub. It waits more than 1.5 s before restarting, because the server clock that marks the session ready counts whole seconds. Without that wait the comment might not be older than the ready time, and the test would flake.

That comments test then pins down four things. The paused-time comment arrives as niconicoDidReceiveCommentWhileDisconnected with its text. A later viewer comment arrives as niconicoDidReceiveComment. The broadcaster comment posts without an error and comes back as a received comment. getLatestComments lists the broadcaster comment first and the viewer comment second.